The view-offers screen test checks the exclusive offers list but not the section headings. It should also confirm that the "Other Offers" heading becomes visible and that both headings read "Exclusive Offers" and "Other Offers". This catches regressions in how the screen is labelled.

Right now the test waits for one exclusive offer. It checks that the offer's title is "New sports collection" and that noOffersText is GONE. It then checks the back button drawable and the loyalty offer row. Nothing checks that the section headings exOffersTitle and otherOffersTitle carry the right text, or that the other-offers heading ever appears. A wrong label or a heading left hidden would pass without notice.

The other-offers heading probably becomes visible only after an asynchronous load. So I first wait with TestBackend.await until otherOffersTitle is VISIBLE, the same polling style the test already uses for exOffersAdapter, instead of asserting right away. Then I join the two heading texts with " | " and compare against a single expected string. That keeps the check to one assertEquals, and a failure shows both labels side by side. No production code changes here. This only pins the current heading text and visibility, and it sits before the existing drawable and adapter checks.